The zoom-range screen for caching maps no longer builds, because the shared map, bounding-box, settings and animation helpers it relies on have been reworked under new names. It has to work against the current APIs again and behave as before: parse the passed bounding box, centre the preview on it, draw the bbox overlay, show the "preview" label, pick the cache directory, and zoom and pan along a route. The preview map also needs to get the base layer and the optional overlay layer from this activity, and there is currently no way to ask for them.

Today the activity reads the bounding box with BBox84.fromString and takes its centre through an instance getCenter call. It decides whether the map view is ready through isMapViewReady, and applies the overlay with onMapViewReady or defers it through mapViewReadyAction. It stores the label in previewLabel and shows it with showPreviewLabel. It gets the cache root from CacheDirProvider. For routes it builds a MapAnimationSet holding a ZoomAnimation and a PanAnimation that starts from MapViewUtils.getMapCenter. Apart from ZoomAnimation, none of these names match the reworked helpers any more, so the file fails to compile.

Most of the work is renaming. The bounding box now comes from BoundingBoxKt.parseBBox, which SaveMapDatasetDialogFragment also uses, so both callers parse the same way. The centre comes from a static BBox84.centerOf, chained on bbox with a null-safe let so a missing bbox still leaves "startPos" unset. On the fragment, readiness becomes mapReady, the deferred action goes into surfaceListener, and BBoxOverlayReadyAction is run directly through execute. The label goes into mapLabel and is shown with setMapLabel, still only when the map is already ready, so a not-ready map picks it up later. The cache root moves to AppSettings.getCacheRoot, and FileUtils.checkDir and the StatFs check stay as they are.

The animation part needs more care. The set is now a ThrottledDispatcher, built with an explicitly typed null so the constructor overload is clear. Its children go into a target list that I have to cast to ArrayList<Any>. That cast is unchecked, so I need to confirm that target really is a mutable ArrayList for this dispatcher. Otherwise the zoom and pan would fail at runtime and not at build time. The pan is now a MapCenterAnimation, and its start point comes from fillMapCenter filled into a fresh AGeoPoint, which replaces the old static utility. The set is started with startAnimation. Zoom and pan still belong to one set, so they run as a single motion.

One call worries me. Where the activity used to call zoomToLevel(targetZoom) after resetting the base scale to 1, the map view now offers hasTile(targetZoom). That name is unclear for something that should change the zoom level. I will switch to it because it is what the view exposes, but I still need to check that it actually applies the level, and does not just answer a question and drop the result. The guard stays the same: a current layer must exist, and targetZoom must lie between its minZoomLevel and maxZoomLevel inclusive.

The other need is the layer source for the preview map. Rather than have the preview reach into activity fields, I am adding a small accessor. It returns null when there is no base layer. Otherwise it returns the base layer followed by the overlay layer, and listOfNotNull drops the overlay when none is set. This matches how the preview already treats a missing base layer: in that case "zoomEnd" ends up as 0.

Tests should pin down several things. A bbox string must survive parseBBox and centerOf and come out as the expected "startPos". The overlay action must run immediately when mapReady is true, and otherwise be stored in surfaceListener. The label must be shown only when the map is ready. The layer accessor must return null, one layer, or two layers in base-then-overlay order. A route test should check that the final zoom equals targetZoom and that the map centre ends on the path's middle point.